The code is full of dead stores: locals get a throwaway value and are reassigned straight away. In the User bean this happens to `userid` in `getUserGnmkTree` and to `rtnMap` in the login check. These leftovers make the code harder to read and set off warnings. The code should be tidied without changing behaviour.

In `getUserGnmkTree`, `userid` is first set to an empty string and then overwritten at once by the ternary over the session's "USERID" attribute. In the login method, `rtnMap` is set to a fresh `HashMap` and then replaced right away by the result of `getObject("selectQX_USER_BYUSERID", map)`. Neither first value is ever read, so I can declare each variable with its real value.

This has to keep behaviour the same. The ternary still gives "" when the attribute is null, so the `userid.equals("")` early return behaves as before. `rtnMap` can still be null when the query finds nothing, and the `rtnMap!=null` guard handles that as it does now. The same pattern shows up in other files, like the sibling User beans, WebEngine and CommonUtil, so I'll fix them together. Once the `HashMap` allocation is gone, the `HashMap` import may be unused; that still needs a look. The existing login tests (unknown user, disabled flags, password match) should pass unchanged.